The general insurance details screen is hard to read and maintain. It embeds the read-only customer details list through a transaction built with a class named `a` and methods named `k` and `f`, whose meaning is unclear. It enables the proceed button differently from the other detail screens. Several comments read as nonsense because "FragmentTransaction" appears where the word "a" belongs. The screen should use the standard androidx fragment calls and the same button-enabling call as its sibling screens, and its comments should read normally. Its behaviour must not change.

Today `GeneralInsuranceDetailsFragment` inflates its layout, binds views and makes the root swallow touches. When `insuranceDetails` is non-null, it enables `proceedButton` through `setButtonEnabled(true)` and fills `customerDetailsModels` with the acceptance number, insured name, class name, vehicle number and the formatted amounts. It then wraps that list in a Bundle for a new `CustomerDetailsFragment`. The child is attached by casting `getChildFragmentManager()` to `FragmentManager`, constructing `new a(fragmentManager)` as the transaction, calling `k` with the frame id, fragment and a null tag, and finally calling `f`. From where they are used, `k` looks like a replace into `customerDetailsFrameLayout` and `f` looks like a commit, but the names alone do not say so.

The fix is to express each step with the names a reader expects. I will get the transaction from `fragmentManager.beginTransaction()` and not construct an unclear class directly. Then `replace(R.id.customerDetailsFrameLayout, fragment, null)` and `commit()` do the work. The cast on `getChildFragmentManager()` is probably redundant once the type is the androidx `FragmentManager`. I still need to check this file's imports to confirm that `FragmentManager` and `FragmentTransaction` resolve to the androidx classes, and to drop any import that only served `a`. I prefer plain `commit()` to `commitNow()` or `commitAllowingStateLoss()`. That matches what the old code appears to do, and it matches the sibling `SuryaInsuranceDetailsFragment`, which is getting the same treatment. A commit scheduled from `onCreateView` runs once the view exists, so the frame layout will be there.

For the button, `FenveNexDetailFragment` already enables its pay button with `applyEnabledStyle(true)`. Switching `proceedButton` to that call keeps the detail screens consistent. I need to confirm that `proceedButton`'s component type exposes that method and that it really enables the button, not only restyling it. If it did not, the proceed flow would silently break.

Several comments currently say "FragmentTransaction" where "a" is meant: the class Javadoc, the note about setting a null click listener, and the note about String amount getters turning null into the text "null". I will correct only the wording and leave the facts they state alone. The Javadoc still says the button is enabled only when details are passed in. The null-amount remark stays, because `String.valueOf` still feeds "null" to `AppUtils.formatAmount`. That quirk is outside this cleanup.

Edge cases: when `insuranceDetails` is null, nothing in the block runs. There is no transaction, the button is not enabled, and the inflated view is still returned, as the comment says. A test should cover both paths. With details present, the child manager should hold a `CustomerDetailsFragment` in `customerDetailsFrameLayout` after pending transactions execute. Its "customerDetailsModels" argument should hold the expected labels in order, and the proceed button should be enabled. With no details, no child fragment is attached and the button stays disabled.